Preferences stores two backup timestamps: one for uploads done on this device and one read from the server's book. Callers have no single "last backup date", so screens can show a stale time. Wanted: one value that reflects the most recent backup from either source, plus clearer ways to record a completed backup, a remote date, or a restore merge.

Preferences writes "lastBackupRemoteDate" through setLastBackupRemoteDate, and it also uses a "lastBackupLocalDate" key. Nothing combines the two. Whoever wants "when was the last backup" has to pick one key, and it can be the older one. I will add getLastBackupDate, which returns the larger of the two longs. Each key defaults to 0L, so a missing key never wins over one that is set, and a fresh install reads 0. Keeping the two keys and taking the max is better than merging them into one key. With one key, a remote write could overwrite a newer local upload time. The max also keeps old stored values readable without any migration.

I also want setters named for what happened. setBackupCompletedTime writes the local date. setLastBackupDate and setCardsUpdated both write the remote date, because after a restore merge the book's cards date is effectively the server's date. Callers of the old setters probably need a look so they use these. A test should store different local and remote values, check that the getter returns the later one, and check that it returns 0 when neither key is set.